The categories view model is named `Provider`, which says nothing about what it holds: the category list and category creation. Call sites such as the category picker, the item screens and the tests are hard to read. Rename it so the name reflects its role.

`Provider` is the view model that exposes a `categories` state flow. Its companion `factory` builds it from the app container's `categoriesRepository`. The doc comment already calls it "the categories view model", but the class name is generic, and other code reads badly because of it. For example, one screen class stores it in a field called `navigator`. I'm renaming the class to `CategoriesViewModel`, which matches `ItemsViewModel` and `ItemEditorViewModel`. Renaming only the type keeps behavior identical. Adding a typealias would leave two names in circulation, so I'm not doing that.

Inside this file, the class declaration and the `initializer` in the factory both change. Everything that references the type has to follow: imports, casts in the switch-style runnables and the modal sheet content, constructor parameters in the route classes and `NameColorLambda`, `CategoryPickerDialog`, the `viewModel(factory = ...)` call, and the tests that call `factory.create`. Other references probably exist elsewhere and still need a search. Tests should confirm that the factory still creates an instance from `APPLICATION_KEY` and that its categories load.